SearchLayoutBindingImpl still calls BindingHelper.setTags and ImageLoader2.loadImage through the old app.base.common.image package. Those helpers now live under app.base.core.adapter, and other binding classes already use that location. This class needs to follow so it compiles and binds the same way as the rest.

Right now the search layout binding calls app.base.common.image.BindingHelper.setTags for orderLayout, using the search bean's tags and the discount label's show flag. It also calls app.base.common.image.ImageLoader2.loadImage for thumbnailImage with the game icon. Other generated bindings, such as ItemClassLayoutBindingImpl and ItemGameTopicTopBindingImpl, are being moved to app.base.core.adapter for the same helpers. This class would then be the one place still pointing at a package that probably no longer exists, so the build fails here.

The fix is to change the package on those two fully qualified calls and leave the arguments alone. The order layout then still gets the tags and the label flag under the 0x… dirty mask, and the thumbnail gets the icon under 0xc. I am not renaming any view fields here. The field renames in the other bindings belong to those layouts, and this one's field names stay as they are. I still need to search the rest of the project for leftover app.base.common.image references. A compile, plus a quick check that the search item still shows its tags and thumbnail, should confirm the change.